In the image grid, after the show-delete mode is switched on, some recycled cells keep their delete button hidden from an earlier bind, so some images can't be removed. When that mode is on, every cell should show its delete button, whatever the cell's history.

Right now getView in ImageAdapter sets the tag on holder.ibtnDel every time, but the isShow check sets visibility only when isShow is false. In that case every cell except the last (position getCount()-1) gets VISIBLE, and the last one gets GONE. When isShow is true and isEdiTable is true nothing sets the visibility, so a reused convertView keeps whatever an earlier bind left. A row that was last in a previous pass comes back with its delete hidden. The existing comment even describes this.

I'll add the missing branch so that isShow true sets VISIBLE explicitly. That way every path through the binding writes the visibility, which is the usual recycling rule. The isEdiTable check comes later and still forces GONE, so non-editable grids are unaffected. I'll update the comment to match. A test should bind a cell at the last position with isShow false, then rebind that same view with isShow true and isEdiTable true, and assert the button is VISIBLE.